In the checkout settings screen, some parameter names carry no meaning. The two checkbox change listeners, for the guider option and the remark option, take their checked state as a parameter called `z`. The view-cache lookup method `findCachedView` takes its resource id as `i`. Anyone reading or maintaining this screen has to work out from context what these values are. Please give them descriptive names so the listeners and the cache helper read clearly. Behaviour must stay exactly the same: which rows get enabled, when, and how views are cached and looked up.

In this activity, the guider checkbox listener and the remark checkbox listener both receive the new checked state as a boolean named `z`. The guider listener branches on it to enable the guider notice row and its checkbox. The remark listener passes it straight to `setEnabled` on the quick-input row. The `findCachedView` helper takes an `int i`. It lazily creates `viewCache`, looks the id up, and on a miss calls `findViewById` and stores the result. Its doc comment already says that a null result is not remembered, so that id is looked up again on every call. None of these names say what the value is, and the cache method is called throughout the activity, so its signature is worth reading easily.

I'll rename the listener parameters to `isChecked`, matching Android's own naming for `onCheckedChanged`, and the helper's parameter to `viewId`. The option of adding comments and keeping the short names is worse, because the names themselves are what readers see at every use. I will leave the cache's null behaviour alone. The comment documents it, and changing it would be a behaviour change, which is outside the scope of a rename.

Parameter names in Java are not part of the call contract. Callers of `findCachedView` pass the argument by position, so nothing else has to change. I still need to check every use inside each method body, so that no stray `z` or `i` is left. In `findCachedView` that means the map get, the `findViewById` call, and the map put. A test has little to pin down beyond what already holds. Toggling the guider checkbox enables the notice row. Toggling the remark checkbox sets the quick-input row's enabled state to match. Repeated `findCachedView` calls for the same existing id return the same view.